On the poster screen, tapping save or share before the poster has finished building still goes through the save flow. It hands an empty image to the save routine and then tells the user it was saved. It should instead tell the user the image is not loaded yet and do nothing else.

Right now saveImage(share) shows the loading bar and builds a timestamped file name. It then calls BitmapUtil.saveBitmap with bitmapFinal and toasts that the image was saved to SUB_PATH. The existing comment already admits that bitmapFinal stays null until all three images are merged, so an early tap passes null. What saveBitmap does with null still needs a look. Either way, the user gets a false "saved" message, and probably a share of nothing.

I'll put the null check at the very top of saveImage, before showLoading. That way an early tap doesn't leave a loading bar that never gets dismissed. On a null bitmap it shows the toast "图片未加载完成" and returns. I prefer this to guarding inside saveBitmap, because the caller also owns the success toast and the media-scanner broadcast. Both of those have to be skipped too. The old comment gets reworded to match.

A test should check that calling save or share before the merge produces only the not-loaded toast, with no file written and no loading bar. After the merge, it should save as before.